The received voice row in the chat list does not build against the shared chat row base. It overrides its bind entry point with an unclear holder type (`p1`), imports the chat view holder from an outdated package, and calls an avatar helper that the base does not offer. The row should bind through the standard RecyclerView holder type, and it should show the chat partner's avatar the same way the other received rows do.

ReceiverVoiceItem overrides bindHolder with a `p1` parameter and casts it to a ChatViewHolder imported from `viewholder`. BaseChatItem now declares its chain (onBindViewHolder, bindViewHolder, bindHolder, bindRecycler, …) over RecyclerView.ViewHolder, and ChatViewHolder lives in `adapter`. The override therefore has to take RecyclerView.ViewHolder, or @Override fails. The casts to ChatViewHolder and MessageItem stay the same. The row also calls resetAvatar(binding.avatar). The base's avatar helper is the static bindAvatar, which reads the pending thread's profile and loads its avatar URL through ImageLoader. Received text and video rows are moving to it too, so I use that helper rather than keeping a separate one.

Edge cases: a null pending conversation or a null profile passes a null URL to ImageLoader.loadAvatar. How that call handles null still needs a look. The existing comment says the avatar is cleared on rebind, so I should confirm that loadAvatar actually replaces a recycled row's old image. SendVoiceItem gets the same signature and import fix. A test should bind a recycled holder and check that the avatar matches the current partner and that bindHolder is the override that actually runs.